The collapsible panel's expand and collapse animations use the wrong content height. With wrapping or multi-line children, the panel can expand to a height too short or too tall, cutting off content or leaving a visible jump. The animation should measure the content's real height at the panel's current width, so expanding and collapsing stay smooth and show all content.

Both expand() and collapse() call measure() on the input view, which is a LinearLayout, passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout parameter constants, not measure specs. measure() decodes its arguments as MeasureSpec values, so -1 and -2 turn into mode and size bits that mean nothing useful. The resulting getMeasuredHeight() is then used as measuredHeight, which sets the animation's start or target height. Content that wraps depends on the available width, so the bad width spec also gives a wrong height.

The fix is to build real specs. The width is View.MeasureSpec.makeMeasureSpec of the view's current getWidth() with EXACTLY. The height is makeMeasureSpec(0, UNSPECIFIED), so the layout reports its full natural height. This matches how the view is actually laid out. Measuring against the parent's width would be the other choice, but the view's own width is what the content will use. One edge case is expanding before the view has ever been laid out: getWidth() is then 0 and the height may come out wrong. That case probably needs a look. Both methods change in the same way. A test should check that an expanded panel holding wrapping text reaches its full laid-out height.